The container misbehaves once the page reports its own load events or the activity goes through pause and resume. Page started and finished events, including those after switching apps or opening another page, should leave the web view attached, keep the JavaScript bridge answering, and start the services only once. After repeated pause/resume cycles, a locale change should restart the container once and a pushed message should show one dialog. Without this, users get duplicate restarts, stacked dialogs and a broken page.

Until now the activity tests never let the WebView report onPageStarted and onPageFinished, so whatever the activity does on those callbacks has gone untested. My guess is that each finished page runs part of the start sequence again. That would register another receiver for com.bellelor.mos.atmobile.intent.action.SERVICES_READY, and it may disturb appView's place in the layout. Pause and resume look like a similar problem. Receivers for com.bellelor.mos.action.change_locale and MESSAGE_RECEIVED_ACTION are probably registered in onResume without being reliably released in onPause. After two cycles, one broadcast could then fire several handlers.

The cleanest fix is to make registration idempotent and tied to the lifecycle: register on resume, unregister on pause. The one-time start work should be guarded so that page events cannot re-run it. I don't want to patch each caller. The tests need a way to drive page events, so the support class gets a helper that replays the last loaded URL through the WebViewClient and then settles. The start-up walkthrough should call it too, so it follows the same path.

The first test pins down the full path: launch, a page load, switchApp to order.html, another load, openPage, and a final load. Afterwards appView still has a parent, Container.getContainerInfo still returns a PhoneGap.callbackSuccess call, and exactly one SERVICES_READY receiver exists. The second test runs pause and resume twice, then sends one locale broadcast and one message broadcast. It expects exactly one more start event and exactly one more shown dialog, then tears the activity down cleanly.